The ad container type in app.overlay.control is being retyped as ActionIds, which replaces NativeAdView, and NativeAdViewHolder still declares getRoot against NativeAdView. The holder should build against the new type like the other renderers and presenters, so that the module compiles and overrides its abstract base again.

NativeAdViewHolder extends AdViewRenderer and overrides getRoot(context, parent, nativeAdView) with a NativeAdView parameter. It inflates NativeAdBinding from R.layout.ba0 and sets up the animation view. The abstract getRoot in AdViewRenderer now takes ActionIds, so the old signature no longer matches and the override breaks. The parameter has to move to ActionIds, and the import has to follow.

I keep the parameter name nativeAdView and touch nothing else in the body. The lines I can see here don't use the argument. The renamed accessors, such as putExtra, view, subtitle, label, value and image, are used in the base class's createView and not in this holder. Any other AdViewRenderer or AdCallback subclasses should probably get the same signature change. A leftover NativeAdView import anywhere still needs a search. The check that matters is that the project compiles and a native ad still renders with its title, description, button, icon and logo filled in.